The database helpers in this module go by names that don't match how the rest of the code refers to them. The task runner's warning already says "DBTaskHelper", and account storage calls a `rawQuery` that the query helper doesn't seem to provide. I want one consistent set of names, `DBTaskHelper`, `DirectQueryHelper` and `DefaultDBExecute`, used by every caller so the storage layer builds and reads clearly.

Three helpers are involved today. `DbTaskExecutor.execute` looks up `IMServiceHolder` through `ManagerProxy` and runs the `DBTask` on the IM database; if there is none, it logs a warning whose text already says "fail to run DBTaskHelper". `DatabaseHelper.query` tries the internal database first, falls back to the IM one, and returns null if neither is available. `DbTransaction` is a thin `DBExecute` subclass. The names disagree with each other. On top of that, `AccountStorage.loadAllAccounts` calls `DatabaseHelper.rawQuery`, which the helper apparently lacks, since it only offers `query`.

I'll rename the three classes in place, including the `TAG` and the log call, rather than keep the old names as wrappers. Wrappers would leave two names for the same thing. Renaming means updating every caller: `ChatInfoStore`, `AccountStorage`, and probably other files that still need checking. Two small aliases keep existing call styles compiling: `rawQuery` delegates to `query`, and `submit` delegates to `execute`. Behaviour must not change. A test should show that `loadAllAccounts` still returns an empty list when the cursor is null, that `rawQuery` gives the same result as `query`, and that `DBTaskHelper.execute` only logs when no IM database is open.